When a pull-to-refresh list in the app fails to load and shows its error toast, the toast is built from the list view's own context. That ties the toast to whatever Activity hosts the view, which can be on its way out or already finished when the async callback arrives. The error toast should show reliably no matter what state the host screen is in. It should also stop holding on to the view's Activity.

In AutoRefreshListViewMediator, the failure path checks that ownerView.errorToast is not empty. It then calls Toast.makeText with refreshView.getContext() and shows a short toast. This happens inside a callback, probably posted through the WeakHandler or a Looper. So by the time it runs, the user may have left the screen, and the view's context is then a dying Activity. Showing a toast against that context can misbehave, and it keeps a reference to the Activity alive longer than needed. A toast does not need an Activity context at all. The application context is always valid and lives as long as the process. I'll pass BNApplication.getInstance() instead. This means adding the com.baidu.cyvoto.app.BNApplication import. I'm also moving the stray com.baidu.bainuo.view.ptr.impl imports from the top of the file down into the grouped com.baidu block. That only tidies the order.

I'm not adding a null check on refreshView. The mediator's other code in this callback may still touch refreshView, and I need to look at that separately. I do need to confirm that BNApplication.getInstance() is set in onCreate, so it can't be null at this point. The existing conditions stay as they are, including the errorToast emptiness check. A test should trigger a load failure after the host Activity finishes. It should check that the toast still shows with the errorToast text and that no exception is thrown.